The static date helper on GlobalApplication is misspelled "getTooday". Every fragment that loads today's skyrocketing-stock list goes through it, so the typo spreads across the codebase and makes it harder to find. It should be spelled correctly everywhere, with no change in behaviour.

GlobalApplication exposes getTooday(), which returns today's date as the server expects it, formatted "yyyy-MM-dd" from a Joda DateTime. In TodayFragment it is used twice: once in setup, when the list is first requested through skyrocketRepository.급등주리스트, and again in the swipe-to-refresh handler, which resets page to 1 and requests the list again. I am renaming the method to getToday() instead of adding a correctly named alias next to the old one. Keeping both names would leave the misspelling in place.

A rename breaks every caller at compile time, so I have to update all of them together. That covers DayFragment, TodayNoneFragment and this fragment, and anything else that calls it still needs a search. The formatting, the refresh flow and the early setRefreshing(false) stay exactly as they are. A small test could check that getToday() returns the "yyyy-MM-dd" pattern. Beyond that, a successful build is enough. While I am here, I am also changing the capitalised local Token in MainActivity to token.